The location display misbehaves in several ways. The accuracy circle is drawn far too large, because a reported accuracy in metres ends up treated as a distance in degrees. Stopping the service can fail when no location listener was ever set up. After a restart, the first fix can keep showing a stale symbol, for example the old bearing. The map also recentres or edge-pans on fixes that were not taken as the current location. The circle should match the real accuracy in the map's projection, and stopping should always be safe. Only the accepted fix should update the symbol and move the view.

The accuracy circle is built by buffering the point with `GeometryEngine.buffer`. The current code always creates `circleSpatialReference` as WGS84 (4326) and passes the raw `accuracy` with that reference's own unit. Android reports accuracy in metres, while 4326's unit is angular. So 20 metres becomes 20 degrees and the circle covers a huge area. I'll take the map's spatial reference when `mapView.getSpatialReference()` returns one and fall back to 4326 otherwise. If the unit is a `LinearUnit`, I'll buffer in metres with `Unit.create(9001)` and let the engine convert to the map's linear unit. If it is angular, I'll divide by 111320 to get an approximate distance in degrees of latitude. That ignores longitude shrinking with latitude, which is acceptable for a visual hint. One thing still needs a look: the point passed to buffer must actually be in `circleSpatialReference`, probably projected earlier, or the circle will be off.

In stop, `locationManager.removeUpdates(listener)` runs whenever the service was started. It is probably unsafe if `listener` was never created, so I'll guard it with a null check. `started` is still reset either way.

In the update path, `location == loc` appears to mean the incoming fix was accepted as the current location. The recentring block runs on `awaitingFirstFix || firstFix` without that check, and so does the near-edge pan. A fix that is not accepted can therefore still clear `awaitingFirstFix` and move the view to a point the service does not treat as current. I'll require `location == loc` for both. The symbol is only refreshed when `bearing != 0 && bearing != currentBearing`. So after a restart, a fix with bearing 0, or with the same bearing as before, keeps whatever symbol the reused graphic had. I'll also refresh it on the accepted first fix while `awaitingFirstFix` is still true. The refresh must run before the centring block clears that flag, and it already does.

Tests should check several things. In a Web Mercator map, a 30 m accuracy should give a circle about 30 m in radius. In a 4326 map, it should give roughly 30/111320 degrees. Stopping with a null listener should not throw. A fix that is not accepted should neither recentre nor clear `awaitingFirstFix`. The first accepted fix after a restart should refresh the symbol even when the bearing is 0.